The product history screen calls its view model through the names `createRequest`, `searchHistory` and `histories`. These no longer match the view model's API, which other parts of the codebase are being aligned with, so the screen has fallen out of step. The screen should call the current view model names. Behaviour must stay exactly as it is: the retry button, the pull-to-refresh, the first load and all the search entry points should each set the same display mode, and still restart at the default state.

Right now the activity reaches the view model in three ways. It builds the initial request with the companion `ProductHistoryViewModel.createRequest(getProductSku(), null)`, used both in the error view's retry `buttonOnClickListener` and in the first shimmer load. It runs filtered searches with `searchHistory(DEFAULT_STATE, getProductSku(), filterUiModel)` from the pull-to-refresh and from the shared search path. It observes `histories` to clear `firstLoad` and submit the list to `historyAdapter`. The view model's members are being renamed to `buildFilterRequest`, `loadHistoryWithFilter` and `historyLiveData`, so the old references will stop compiling.

I'll rename each call site in place and keep the arguments and order as they are. The comments say `displayType` has to be set before the request so the loading callbacks pick the right mode: SHIMMER for the initial load and retry, PULL_TO_REFRESH for the swipe, DIALOG for search, dropdown, filter sheet and debounce. I could add wrappers that keep the old names, but that would leave two names for one operation. A straight rename keeps the ordering intact.

Other references to these members probably need a look too, such as tests and any other screens that use the companion builder. A test should check that the first load and the retry go through the shimmer path with a null filter. It should check that refresh and search call `loadHistoryWithFilter` with `DEFAULT_STATE`, and that an emission on `historyLiveData` sets `firstLoad` to false and reaches the adapter.